The composable-lambda classes for the About screens use misleading names. DimensionContent calls its float field "size", but the value it passes on to AboutSection, SectionSurface and SectionDivider is padding. Its drawContent also takes a bare "i" for the changed value. Please rename these so the code says what the values are. The same clean-up is wanted in the sibling About-screen lambdas. Behaviour must not change.

DimensionContent stores a float, the flags and a kind. In drawContent it switches on kind. Case 0 goes to AboutScreensKt.AboutSection, case 1 to SectionSurface, and every other value to SectionDivider. Each call gets the float, the engine and y_2.d0(flags | 1). The second parameter of drawContent is never read, and the method comment already says so. AboutPageContent holds the same kind of float under the name padding, which tells me "size" here is the wrong word. I'm renaming the field, the constructor parameter and the local to padding. I'm also renaming the unused int to "changed", and updating the class comment and the method comment to match. I'm not reading "changed" or changing the flags logic. The lowest-bit setting via d0 and the kind dispatch stay exactly as they are.

Other files need the same treatment. AboutPageContent and BackButtonContent rename "i" to "changed", including where it appears in the (changed & 11) != 2 checks and in the comment about fixed flags 6. ListItemContent's "variant" and "size" become labelRes and padding, since they feed MenuItemButton. Callers probably pass constructor arguments by position, so the order stays the same and nothing else has to follow. Since nothing changes at runtime, a test only needs to pin down that each kind still reaches the same composable with the same padding and the flags | 1 value.